The test helper for the "mine" module's Robolectric tests, MineTests, owns the fake API server, login, routing and wait helpers. Other modules need the same setup, and keeping one copy per module duplicates it. Move the tests onto a shared set of helpers in com.solrino.usedcar.apiserver so every module starts the server, signs in and waits the same way, without changing test behaviour.

Right now each test in this module calls MineTests.server() to get a running fake API server, uses the value it returns for baseUrl() when a test needs a URL, and calls MineTests.login() and MineTests.route() to prepare a user and an intent. waitFor and pull are statically imported from MineTests. The mock-server and login logic lives inside one module's test sources, so other modules either copy it or do without. I want to point the tests at shared helpers in the com.solrino.usedcar.apiserver package. ApiServer.startForApp() takes over the server role, and AppUser takes over login, route, waitFor and pull. Renaming in place inside homemine would not help other modules, so the helpers belong in a shared package.

For QueryViolationActivityTest the work is just the import swaps and replacing the two MineTests.server() calls with ApiServer.startForApp(). The return value is ignored there, as before. AppUser is imported alongside, matching the other test files, though only its waitFor is used here. Every other test that referenced MineTests needs the same rewrite, across the questionanswer, webview and mine packages. MineTests itself probably becomes dead and needs a look before removal. The shared helpers must keep the same semantics: startForApp has to be safe to call once per test, return the server with baseUrl(), and point the app's API host at it. Login has to return the mobile number. The existing tests passing unchanged in their assertions is the check.